In the library, opening a photo normally shows it. If the system recreates the screen while the photo viewer is open or after it has been used, for example on a configuration change or after the app was in the background, the photo view can come back empty. The fragment that is rebuilt no longer knows which file it should display. A recreated screen should show the same photo as before, with no need to go back and pick it again. We also want a test in the flows suite that covers this, so the problem does not return.

PhotoFragment keeps the file name in the field mFilename, which setFilename assigns. onCreateView reads that field and hands it to Glide to load into image_view_photo. The comment there says setFilename must run before the view is created. When the activity is recreated, the fragment manager builds a new PhotoFragment through its no-argument constructor. Nothing calls setFilename on that new instance, so mFilename is null and Glide has nothing to load. A plain field does not survive recreation.

The fix I want is for setFilename to write the name into the fragment's arguments Bundle, and for onCreateView to read it from requireArguments(). The framework saves and restores arguments, so a rebuilt fragment gets the same name back. I could save the field in onSaveInstanceState and restore it, but that adds a second path to keep in sync. Arguments are the usual place for what a fragment is created with. One new constraint follows: setFilename now has to run before the fragment is added. Setting arguments on an added fragment is not allowed once its state has been saved, and requireArguments throws if nothing was set. I'll update the comment to say this, and I need to check that every caller sets the name before the add or replace transaction.

The test writes a small real JPEG into the photo media directory, opens the library and its photo tab, and taps the first item. Glide loads off the main thread, so the test polls with short sleeps and idle() until the ImageView has a drawable, up to a bounded number of tries, then asserts the drawable is not null. It then presses back, calls recreate(), and fetches the new resumed ActivateMainActivity from ActivityLifecycleMonitorRegistry. It repeats the whole sequence on that instance. The second pass covers the recreated activity, which is the case that fails today.

Edge cases: the recreated activity is a different object, so the test must look it up again rather than reuse the old reference. The photo must be a real, decodable image, or the drawable check would fail for the wrong reason.